Across the app, toast calls pass the bare literal 1 as the duration. A reader has to know that 1 means a long toast, and one callback even needs a comment to say so. I want these calls to state the intended duration by name, with unchanged behaviour.

In SaveEnResultCallback.onSuccess, both toasts pass the integer 1 as the duration. One is the "Submit successfully" message on success and the other is the server message on failure. Android's Toast.LENGTH_LONG is 1, so the behaviour is right, but the intent is hidden. A sibling callback, SaveResultCallback, carries a comment explaining that 1 means LENGTH_LONG, which shows the literal needs explaining. The fix is to use the named constant Toast.LENGTH_LONG. I keep the long duration and do not switch to LENGTH_SHORT, because the goal is readability and not a change in how long messages stay up.

The same swap goes into SayHiClickListener, SayHiResultCallback, the tag-upload response handler and SaveResultCallback. In SaveResultCallback the explanatory comment can then go. Other call sites probably use the same literal and still need a search. Nothing about control flow changes: the profile handling, the success branch and the failure branch all stay as they are. A test is hardly needed beyond checking that the toasts still use the long duration.